The resource generator writes hero body frames that are 28 pixels high, so the hero's half height (h/2+2) is 16. In the generated test levels the hero then can't step up onto a one-tile ledge. The holes, wind bands and slow zone are also placed for that old body height, not for where the hero actually stands on the floor. Tests that rely on these levels therefore don't exercise ledge climbing or the marker effects reliably. The generated body frames and level markers should agree, so each test level places its features where the standing hero meets them.

Right now the first five records in the R3 table, the hero bodies, are 16 by 28. The comment next to them says this was chosen so the foot offset h/2+2 comes to 16 and lands on a cell boundary. That part works: 16 is a multiple of 8. The trouble is that 16 pixels above the foot puts the centre two tiles up. Judging by the behaviour I want, the step-up logic looks at the tile at the centre row. With the centre two tiles high, a one-tile ledge never triggers the step-up the way a real-sized hero would. Levels 33 and 38 to 40 are meant to test exactly that ledge behaviour.

I want the half height to be 8. The foot then still sits on the 8 px grid, and the centre row is the tile directly above the foot, so a one-tile ledge lifts the hero. A 12-pixel-high body gives 12/2+2 = 8. Other heights could also satisfy the grid rule, but a height of 28 or anything above 12 moves the centre up again. 12 also matches the existing upper-frame record, which is already 16 by 12. So I'll change all five body records to 16 by 12 and rewrite the comment to explain why that value was picked, so nobody "fixes" it back to 28.

Shrinking the body moves the hero's centre down. The test levels place holes and wind bands by grid row, and those rows were chosen with the taller hero in mind. The hero now stands at y=288 on floor row 37, with a half height of 8. The linked holes in level 32 sit at row 34. At that row their centre no longer overlaps the hero. Row 35 has its centre at 284, which does. The wind band markers in levels 35 and 36 move from row 34 to row 35. By my reading of the band extent, that covers rows 33 to 36 around the hero. The bottom-right slow-zone marker in level 41 moves from row 35 to row 36, so the zone reaches down to the hero. The dead-end hole in level 33 is already at row 35 and stays there. The lift in level 34 and the slippery floor in level 37 use row 0 and are not tied to the hero's height, so they stay as they are. Enemy positions are unchanged.

I also need to update the header comment that lists what each level record holds, so the rows it documents match the generated data. I'll add a short note above the level list about the hero's standing y and which rows reach him. That makes the link between body height and marker rows visible.

Other files depend on these records: tests that assert the hero's y position, his collision box, or the marker rows. They probably hard-code the old 28-high body or row 34, and they need checking alongside this change. The DATA.md R3 table may also describe the body size and needs a look.

Tests should pin down a few things. On a flat floor the hero stands with his centre at 288. In level 32 he falls into the row-35 hole and comes out at the linked one. In levels 35 and 36 he is pushed right and left respectively. In level 41 he is slowed while inside the zone. On a ledge level he steps up a one-tile ledge and does not stall against it.